The local news channel's city picker has nothing to show above its letter-grouped list. The located city should come first, then the cities the user once unsubscribed from, most recent first. Today the location manager only returns the located city's name, and nothing exposes a channel's past cities. The picker needs both.

Right now LocatedCityManager keeps a ConcurrentHashMap from channel id to a two-element array, with the city id first and the name second. Its only read is getLocatedCityName, which gives back "" when nothing is stored or the name is null. That is enough for a label but not for the picker. The header row for the located city has to subscribe by city id, and it has to tell "not located" apart from "located but unnamed". So I'll return a LocatedCity holding both the id and the name, and null when the channel has no entry. I won't overload the name getter. The CityHeaderManager constructor already treats a null current city as "no located-city header".

For the history I'll hand off to NewsFeedDatabase's city DAO (queryHisoryCity, keeping its existing spelling). The call belongs here and not in the picker, so the picker only talks to the managers. CitySubscriptionManager.getCityList does the same for the full list. It is a database read, so I'll document that it must run on a worker thread. The activity test loads the records off the main thread and then idles the looper. A test should check that the located city row and the history row (Chengdu, which has a cancel time) both appear ahead of the lettered sections.